The Ralnobex engine implementations and the encoder service hard-code the same magic values in many places. These are the imager/device identifier "PIER-T" and the integer purpose codes 101 (recognition) and 100 (enrollment). They are passed to the encoders, the encode web-service calls and the matcher's recognize and enroll calls. The copies are scattered across both engine classes, so they can drift apart, a typo would go unnoticed, and the numbers say nothing about their meaning. The values should be defined once with meaningful names and used everywhere. The values sent on the wire must not change.

Today the recognition path calls encoders[currentEncoderIndex].encode with the literal 101, and the enrollment path calls it with 100. The comment next to the recognition call says both are mapped by ProcessTypes.getValue. Further down, encode2Eyes and encode1Eye pass the string "PIER-T" as the imager identifier. The matcher calls recogSubject4Object and both enrollIrisTemplates4Object variants pass the same string; one variant uses ENROLL_MODE_FAIL_IF_EXISTS and the other ENROLL_MODE_ALWAYS. The second engine implementation repeats every one of these literals. The encoder service also overwrites its deviceId argument with "PIER-T" before calling setImagerIdentifier.

Nothing is broken at runtime. The need is maintainability. The same meaning is spelled out by hand in about a dozen places across three classes, and nothing ties them together. If the identifier ever changed, or someone typed "PIER_T" in one spot, only some requests would carry the new value, and the failure would show up as a mismatch on the server side, not in this code. The bare 100 and 101 are worse still: a reader has to trust the comment to know which one means enroll.

I'll add a small shared holder of named constants. It will hold JOB_RECOG and JOB_ENROLL as ints with the current values, and DEVICE_PIER_T as the string. Every literal site will reference it. The code suggests an alternative, which is to reuse ProcessTypes for the job codes, since the comment already says it maps them. But ProcessTypes.getValue is used on the web-service side with an encodePurpose. I don't want to change the type the encoder's encode method takes, or how its final argument is mapped, just to remove a literal. That mapping still needs a look before anyone tries to merge the two. A plain holder keeps the change purely lexical. Putting the constants as private fields inside each engine would just recreate the duplication, so they need to live in one place all three classes can see.

The values have to stay identical: 101 for recognition, 100 for enrollment, and exactly "PIER-T" with the hyphen and upper case. The encoder service still ignores the deviceId it receives. I'm only naming the value it forces, not changing that behaviour. I'll update the recognition comment so it speaks of JOB_RECOG and JOB_ENROLL instead of the raw numbers. The enroll and cache matcher calls keep their different EnrollMode values. If the constants are compile-time constants, their values are inlined wherever they're used, so the wire behaviour is unchanged.

Besides this engine, the same replacement is needed in the second engine implementation, at its two encode calls, its two web-service encode calls and its three matcher calls. The encoder service's deviceId assignment needs it too. I should search the project for any remaining "PIER-T", 100 or 101 in encoder and matcher calls so none are missed.

A test should pin the constant values themselves: JOB_RECOG equals 101, JOB_ENROLL equals 100, and DEVICE_PIER_T equals "PIER-T". Ideally there would also be a test with a stubbed encoder and matcher. It would check that recognition passes 101 and enrollment passes 100 to encode, and that the identifier reaching encode2Eyes, encode1Eye, recogSubject4Object and enrollIrisTemplates4Object is still "PIER-T" in both engines.